The date release list screen has three problems. When a user picks an "all" entry from the area filter on a gift list, the tab shows the parent item from the regular area popup rather than the option the user chose. The categories raw resource is read without ever closing its stream. A network response that arrives when the screen has no UI handler crashes the app. Each should behave correctly.

In the area selection callback, the tab label uses option.name unless the chosen name equals text_all or date_all_district. In that case it falls back to the item at areaPopup.left_flag in areaPopup.listView_left. The existing comment admits this happens even when the gift area popup was the one shown, so a gift list gets a label from a popup the user never touched. I want gift lists, where searchType is "207", to always show the chosen option's name. I only want to keep the parent-item fallback for non-gift lists. The simplest fix is to short-circuit the existing condition on that searchType check, rather than restructuring the branch or reading from the gift popup's own left list. That list may not have an equivalent parent entry, and I'd need to check before relying on it.

loadCategoriesFromRaw opens the raw resource, wraps it in a reader, and never closes anything. I'll move the InputStream declaration out of the try so a finally block can close it when it is non-null, logging any IOException from close. Closing the underlying stream is enough, because the wrappers hold no other resources.

onReponse calls uiHandler.obtainMessage() directly. If uiHandler is null, probably because the response lands after the activity is torn down, that throws. An early return on null avoids it, and dropping the response is fine since there is no UI to update.

Tests should check the gift-list label for an "all" choice, confirm the non-gift fallback is unchanged, and confirm a response with a null handler does not crash.